When booking an appointment, the date the user picks shows in the date field, but the booking request is sent with a date value that nothing sets from that pick. The date chosen in the picker should be the date actually booked.

Right now onDateSelectionCompletion handles a clear click by emptying the field and returning early. Otherwise it stores the first selected Date in activity.selectedDate and writes startDate into binding.date. The activity's submit listener puts appointmentDate into the "date" extra, and its own comment says nothing there sets it. So the request carries whatever appointmentDate held before, probably null or stale, not what the user saw on screen. The fix is to assign startDate to activity.appointmentDate next to the text update. That way the booked value is the same string the user sees, and I don't have to format selectedDate again. The activity comment doesn't give the value's form, so I still need to check that the picker's startDate is in the form the request expects.

On a clear click the early return leaves appointmentDate as it was. Resetting it on clear would be a separate decision. I'll update the Javadoc and the listener comment to match. A test should select a date, submit, and assert the "date" extra equals the picked startDate.